Config manager startup and settings refresh still initialise a default portal request and register the NPS task set, which the portal probably no longer needs. The registry API also names the shared registry "public" while elsewhere it is "Global". Drop the leftover steps and use one consistent name.

On startup, after it creates the ConfigUpdateListener, ConfigManager calls DefaultPortalRequest.init(). It then updates the local portal location, syncs gadgets and populates the "Global" and "Install" registries. Last, it calls registerTasksNPS on the Global registry. The refresh path after PortalLang setup and refreshPortalSettingDependencies calls DefaultPortalRequest.init() again. These steps probably belong to a default-request and NPS task mechanism that is going away, so I am dropping both init calls and the registerTasksNPS call. The rest of the sequence stays in the same order. Before I remove them, I still need to check whether anything depends on the default request being initialised at startup.

The local refresh method calls Registry.refreshPublicRegistry() even though that registry is looked up as "Global" everywhere else. I am renaming the call to refreshGlobalRegistry rather than keeping an alias, so that only one name remains. StudioOverview and DeletePBPTask call the same method and must switch too, and I need to search for any other callers. A test should confirm that startup still fills the Global and Install tables, and that deleting a page still refreshes the global registry.